The carpool web screen points its WebView at the user's carpool page on the stub server, but nothing shows that the server actually serves that page. Other web pages are served, so this one should be too, with the carpool title "拼车". Otherwise the screen opens to nothing.

The test carWebViewLoadsTheUsersCarpoolPage logs in, starts CarWebViewActivity and checks only the last loaded URL. That URL is the base URL, then /service/pinche.html, then the user id as the user parameter. A Robolectric WebView never fetches anything, so the test passes even when the stub web host has no such page. The real need is that the host serves pinche.html the way it serves the other web pages. That work is probably in the stub server's static content or routing, and I still need to look there.

To pin it down, the test opens the same URL over plain Java networking and reads the whole body. It uses a Scanner with the "\\A" delimiter, in try-with-resources, and asserts that the body contains "<title>拼车</title>". Reusing the recorded URL, query string included, means the host must accept the user parameter. The method now declares throws Exception because opening the stream can throw an IOException.